The config data source factory types its scheduler dependency as `io.reactivex.j0`. That name is unclear, and it does not match the `Scheduler` type that RxJava users and the rest of the dependency graph expect. The factory should take a `Provider<Scheduler>`, and `create` and `newInstance` should accept a `Scheduler`. The scheduler provided by the config module then plugs straight into `ConfigRemoteDataSource` with matching types. This matters because a mismatch in the scheduler type breaks injection of `ConfigRemoteDataSource`. It also leaves readers guessing what `j0` is.

`ConfigRemoteDataSource_Factory` currently imports `io.reactivex.j0` and holds a `Provider<j0>` for the scheduler. The constructor, the static `create` method and the static `newInstance` method all use `j0` as the scheduler parameter type. `get()` pulls all four providers on each call, in the order API, scheduler, request, mapper. It then hands them to `newInstance`, which calls the `ConfigRemoteDataSource` constructor. The comment above `get()` also names `j0` as the second argument. What `j0` stands for is unclear. The scheduler the graph actually provides comes from `ConfigModule_ProvideMainSchedulerFactory`, and that is being retyped to `Scheduler` at the same time. If this factory kept `j0`, the two would no longer agree.

Java has no type aliases, so I can't keep `j0` as a second name for `Scheduler`. Wrapping or casting would only hide the mismatch. The clean fix is to import `io.reactivex.Scheduler` and use it everywhere `j0` appears: the field, the constructor, `create`, `newInstance`, and the comment in `get()`. The argument order and the per-call provider lookups stay exactly as they are. The only change is the scheduler's declared type, so a fresh request and mapper are still passed on each `get()` unless their providers cache them. I still need to check that the `ConfigRemoteDataSource` constructor declares its second parameter as `Scheduler`. If it doesn't, `newInstance` won't compile. The same check applies to anything else that refers to `j0`, which probably includes the module's `provideMainScheduler` and the generated component.

A test should build the factory through `create` with stub providers, including a `Provider<Scheduler>`. It should check that `get()` returns a `ConfigRemoteDataSource` built with that exact scheduler instance in the second position. It should also check that calling `get()` twice queries each provider again. A compile-level check that the module's scheduler provider can be passed to `create` directly would confirm the types line up.